Two small visual problems make the image editor hard to use. In the image picker dialog, the border colour swatch is white on a white dialog until a colour is chosen, so users cannot see that it is there or that it can be tapped. In the paint dialog, the brush size choices (small, medium, large) all look alike, so nobody can tell which size they are picking. The swatch should stand out before any colour is picked, and the three brush choices should visibly grow from small to large.

At present the image picker test waits for a DialogRA_PickerImage and clicks btnOk, and the paint test opens DialogRA_Paint, idles the looper and clicks save_btn. Neither test checks how these dialogs look, so both visual problems pass unnoticed. The swatch is R.id.textView1 in the picker dialog. The brush sizes are R.id.small_brush, R.id.medium_brush and R.id.large_brush in the dialog that draw_btn opens. The cause is probably in resources, such as the swatch background or the brush drawables and their scaling, and not in Java code. I still need to look at those layouts and drawables to find the exact culprit.

I want the tests to check what is actually drawn, not resource ids or layout attributes. Comparing drawable ids or view sizes would break on harmless refactors and could still pass while the screen looks wrong. For the swatch, I draw the view into a bitmap and sample one pixel at the left edge, halfway down. I then assert with the existing near() helper that it is not close to Color.WHITE, which is what makes the swatch readable against the dialog. For the brushes, I add a small covered() helper. It draws each ImageView's drawable through getImageMatrix() into a bitmap the size of the view and counts the pixels with non-zero alpha. That measures the picture as the view shows it after scaling. If the views scale every drawable to the same area, the counts come out equal and the test fails, which is the point.

There are some edge cases. The views must be laid out before drawing, or getWidth() and getHeight() return zero and createBitmap throws. So I idle the main looper after opening the sizes dialog, and the picker test already waits for its dialog. getDrawable() must not be null on the brush ImageViews. Sampling at x = 0 assumes the visible colour reaches the left edge. If the swatch's colour sits only in a border, this still works as long as the border covers that column.

In the paint test, after measuring I click medium_brush so the sizes dialog closes through its normal path before save_btn is clicked. That keeps the existing check that a second layer is added. The assertion chains small < medium and medium < large, so the test fails if any two sizes look the same or the order is wrong. The test also needs imports for Canvas and ImageView.